The two change-password tests in AccountTest each dig into the dialog's view tree by hand. They find the content root, take its first child, cast each child to EditText by position, set text, and click the fourth child. The wrong-password test does this twice. The copies make the tests noisy, and if the dialog layout shifts, every copy has to be fixed. I want these tests to fill and submit the dialog through one shared step, so they read as a list of inputs and expectations. Coverage must stay exactly as it is now.

Right now the success test and the "Job 10" refusal test both reach the dialog's fields the same way. They cast the first child of android.R.id.content to a ViewGroup, then set text on children 0, 1 and 2 (current, new and confirmation) and call performClick on child 3. The refusal test also keeps the fields group around so it can read the error on child 2 and then retype only that field before clicking again. All of this is positional plumbing that has nothing to do with what the tests check.

I'll pull it into one private static helper that takes the Dialog and the passwords as varargs. It sets each given string on the field at the matching index, presses child 3, and returns the confirmation EditText at child 2. Returning that field lets the refusal test assert passwordnotmatch on its error without keeping its own handle on the view group. I could have the helper return the ViewGroup instead, but then the tests would go back to indexing children themselves. Separate setter helpers per field would be more code for two callers.

One small semantic difference: the refusal test's second submission now sets all three fields again instead of only the confirmation. Since the values are the same ("wrongsecret", "newsecret12", "newsecret12"), the dialog sees the same state when the button is pressed. The varargs loop only fills as many fields as are passed, but it always clicks child 3 and returns child 2. The callers always pass three values, so that is fine.

Nothing outside this test class needs to change. What the tests pin down stays the same. The correct current password leads to the passwordchanged dialog, the dialog closes, and the new password logs in. A mismatch puts passwordnotmatch on the confirmation field. A wrong current password produces a passwordnotmatch dialog, the change dialog stays open, and the old password still logs in.